The two load methods in MediaPresenterImpl, loadAlbums and loadAlbumMedia, hand their task an explicitly built one-element Integer array. This is noisy boilerplate that obscures a simple call. The calls should read cleanly and still pass mediaType the same way as before.

Right now loadAlbums creates a LoadAlbumsTask and calls execute with new Integer[]{mediaType}. loadAlbumMedia does the same with a LoadMediaTask built from the album. The comment says results reach the view through showAlbums in onPostExecute, so these look like AsyncTask-style classes whose execute takes a varargs parameter. If so, the explicit array is redundant. Passing mediaType directly lets the compiler autobox it to Integer and wrap it in a one-element array, so the task still receives the same contents.

I'm keeping the change to just these two call sites. I'm not touching the task classes or how they read their params. One thing I still want to check is that each task's first generic parameter really is Integer. If it were declared as a primitive-array type or as Object, the direct call might not compile or might bind differently. No test needs new assertions. Existing behaviour, where loadAlbums ends in showAlbums with albums for the given media type, should stay the same, and the build compiling cleanly is the main check.